Deep links whose query can't be parsed crash the app. For the attendee messages link, and others like it, params stay null, and launching or dispatching then throws a NullPointerException. Such links should instead be reported as not handled, so the caller can fall back gracefully rather than crash.

In AttendeeMessagesAction, both launch and dispatch read getParams().roomId straight away. The existing comments already admit that getParams() is null when no query was parsed, so either method throws a NullPointerException for such a link. The same pattern appears across the other actions: CollectAction, ModuleDeepLink, MapHdAction, LnsListAction and LnsDetailsAction. Each dereferences params on the first use.

Both methods already return a boolean meaning "handled". The least disruptive fix is therefore an early return of false when getParams() is null, and it replaces the warning comments. I could instead default params to an empty object, but then dispatchMessageExtra would get a null roomId and might open a wrong screen. Failing clearly seems better. The UriRouter.launch javadoc needs updating too, because false no longer means only "no route matches". Tests should build each action without a parsed query and assert that launch and dispatch both return false without throwing. A parsed query should still reach the dispatcher with the right roomId.